The radio list screen has several faults. Tapping the footer row after the last station can crash it, because that position is past the end of the station list. A station with no programs reuses a stream picked earlier instead of playing none. When a refresh leaves the list empty, stale rows stay on screen. Network replies that arrive after the user has left the screen can crash the app. All of these should be handled quietly.

In the item click handler, position is passed straight to selectedRadios.get(position). The list also has a footer row, which sits one position past the last station. Tapping it therefore indexes past the end of selectedRadios and throws. I'll return early when position is at or beyond selectedRadios.size(). I'm not putting a check on the footer view itself, because comparing against the size also holds after a search filters the list. The stream lookup only assigns stream when the station's programs are non-empty, so a station with no programs keeps the stream chosen on an earlier tap. Setting stream to null before that check fixes it, and the sibling fragments change their getSong and getTrackAt the same way. In the empty-result branch only the server_late toast is shown. If an adapter already exists, it is still bound to the emptied data and should be told via notifyDataSetChanged.

Both AsyncTask onPostExecute methods touch progressBar and probably use d() for toasts and activity casts, even though the fragment may already be detached. Returning early when d() is null covers this, the same guard I'm using elsewhere. Tests should check that the footer tap plays nothing and keeps the current station, that a filtered row plays its own station, and that leaving the screen before the list loads does not crash.